The tab-change listener in the multi-video process screen is registered through a method and interface with unclear one-letter names (b, e_2, a/b/c). It should use TabLayout's standard selection listener so the code is readable, while keeping today's behaviour of custom views following the selected tab.

In bindListeners, tabLayout.b is handed an anonymous TabLayout.e_2 with three callbacks. Callback b calls tab.setCustomView(createTabTextView(tab)), c calls tab.setCustomView(null), and a does nothing. Going by what those bodies do, b is the select callback, c the unselect callback and a the reselect callback. The names say none of this. Most of the sibling screens get the same treatment, so I want them all to read the same way. The fix is to register with addOnTabSelectedListener and a TabLayout.OnTabSelectedListener, renaming the callbacks to onTabSelected, onTabUnselected and onTabReselected.

The mapping has to be exact. If select and unselect get swapped, the custom view lands on the tab being left. A reselect must stay a no-op. The click listeners for leftButton and rightButton are untouched. A test should select tab A and then tab B. It should check that B gets a custom view and A's is cleared, and that reselecting B changes nothing.